The saved-image screen carries its own "Poster not found" fallback and a separate guard around the sample image. The same kind of defensive branches appear in the crop and colour-picker screens. The screen should just show the chosen poster's sample image and saved-file path, and its description should say only that.

Right now the activity reads "myposterId", loads the Poster from PosterDatabase and closes the database. If the lookup returns null, it writes "Poster not found" into the path view and stops. If the sample image path is null, it skips decoding. I want the screen to go straight to decoding getSampleiImage() into the image view and showing getImagepath() in the path view. The class comment should drop its mention of the unknown-id message. The crop and colour-picker screens are getting the same treatment.

The cost is the unknown-id case. With the fallback gone, a null Poster makes the getSampleiImage() call throw. So before relying on this I still need to check that every caller that starts this screen passes the id of a poster that actually exists.

A null sample path probably just decodes to a null bitmap, which leaves the image view empty rather than crashing. I shouldn't assume that without checking, though.

A test should pin down that a known poster's sample image and saved path appear on screen. It should also record what happens for an id the database doesn't hold.